The "we care" response handler loads its image through Glide calls whose names are unclear single letters (Glide.e, p, E). They should be replaced with Glide's real public API so the code reads plainly and builds against the library like the other call sites.

Right now, when the status is 200, WecareResponseListener takes the "data" object and puts its "heading" into tvHelpYou. It then loads the "image" URL into imgwecare through a Glide chain named e, p and E, with R.drawable.ic_dashboard as the placeholder. Those names are unclear, and nothing in them says what each step does. Other call sites around the project, such as DriveMeMapsFragment, are moving to Glide.with, load, placeholder and into, and the coupon and product image code already use Glide.with, load and into. This one should match them so the whole project uses the library's documented API.

The fix changes only the names of the calls. The context, the URL from jSONObject, the ic_dashboard placeholder and the target view all stay the same. I'm not adding a cast or extra options, because placeholder already sits in the middle of the chain. The cards_data parsing below is left as it is, including its append behaviour. A test should check that a 200 reply sets the heading and asks Glide to load the image URL into imgwecare with the placeholder.